The solution screen's base activity no longer builds against the shared pieces it depends on. Those pieces have since tightened method visibility and renamed several hooks. The affected areas are the pager activity base, the API loader, the panel host contract for solution pages, the fragment-attach callback, the broadcast registration hook, and the exercise storage. Until the activity matches them, no solution screen can be built.

The activity should compile against the current APIs and keep its behaviour exactly as before. That covers loading, the cancel-to-leave path, note and correction flows, and clearing the cached exercise on finish.

BaseSolutionActivity does three jobs. It hosts the solution pages through an inner host object that forwards most queries back to the activity. It starts an ApiLoader whose callbacks it fills in. It reacts to dialogs, broadcasts and activity results through a ContextPresenter held in a field named presenter. Almost every hook it overrides or implements is declared public. The base classes it extends now declare those hooks protected, and in some cases under different names. Java forbids narrowing visibility in an override but allows widening it. The breakage therefore comes from the renamed hooks, not from the host contract the inner object implements, even though it now declares its flag and lookup methods as protected abstract.

The fix is to follow the base classes rather than bend them back. Inside the inner host I make isAnswerEditable, getMaxDuration, isBookmarkEnabled, isNoteEnabled, isAnswerVisible, getComment, isCommentEnabled and isQuestionLocked protected final. The activity's own overridable defaults become protected as well. That set is mapQuestionIndex, unmapQuestionIndex, getPanelMode, getPanelTitle, the is* flags, getComment, getMaxDuration, createAdapter, restoreQuestionData, onQuestionSelected, onScrollPosition, onQuestionScrolled, onDialogButton, getLongId and onCreate. Activity's own onCreate is protected, so this matches the sibling BaseQuestionActivity, which makes the same move.

The loader's anonymous subclass currently overrides getPresenter and getLoadingDialogClass. ApiLoader already names these getHost and getFragmentClass, so I rename the overrides and keep them protected final. The presenter field is now called controller, so each use switches to it: the host returned to the loader, the note-updated broadcast, and the submitting and correction-success dialogs. The attach callback becomes onFragmentAttached, as in BaseQuestionActivity. The broadcast hook getIntentFilter becomes getHelper, still chaining addReceiver for "submit.question.correction". I could add shim methods under the old names to the base classes instead. That would leave two names for every hook and hide the visibility rules the base now enforces, so I prefer the straight rename.

Two calls go away. In finish, removal through TableRegistry.getExerciseTable() becomes ExerciseDataManager.getStore().deleteByExerciseId(longId). The preceding ExerciseDataManager.getInstance() call stays, so initialisation still happens first. In the dialog-cancel handler, abortLoading goes away and I destroy the loader directly through getSupportLoaderManager().destroyLoader(1) before finishing. The hard-coded 1 must equal the id the loader is started with. That probably holds, but it needs a check where initLoader is called, or a cancelled load would keep running.

Behaviour should stay identical. The inner host's isAnswerEditable still returns false outright instead of forwarding, as its comment says. onActivityResult still handles only resultCode -1 with requestCode 12 and picks the toast from the "state" extra. The cancel handler still acts only when the intent matches LoadingDialog. ApiLoader itself now calls onLoadStart only when there is no cached data, and passes a null argument to showDialog. Neither affects this class's overrides, but I need to confirm that subclasses relying on the old public signatures are updated too. Any subclass that overrides one of these hooks as public still compiles. One that calls them from outside the package or hierarchy would not, and needs a look.

For tests, I first want the solution activities to compile. Behaviourally, I want to pin down four things. Cancelling the loading dialog destroys the loader and finishes the screen. Finishing deletes the stored exercise for getLongId. A successful note result sends UpdateNoteIntent and shows the cleared or saved message by the extra. A correction submit shows and dismisses the submitting dialog through the controller, then shows the success dialog only when the submit succeeds.